The conversation API class does not build against the current API client. Its calls for sticker packs, group settings, welcome info and the PUT request use a call style the client does not accept, so the group admin screen's data access is broken. These calls need to work against the client as it stands, with the same paths, bodies and returned values.

ConversationApi2 calls `api.postTyped<GroupAdminPacks>(path, body)`, `api.getTyped<GroupAdminMyPacks>(path)`, `getTyped<GroupSettings>` and `getTyped<Welcome>`, all relying on a type argument to pick the decoder. It also calls `api.request("PUT", path, body = body)` with a named argument. Other callers of the client, such as the message service and the profile loaders, pass the serializer explicitly, as in `getTyped(path, X.serializer(), query)`. So the client probably takes a serializer rather than a reified type, and its `request` probably has no usable `body` parameter name, perhaps because it is declared on the Java side. I will pass `X.serializer()` at each typed call and call `request` positionally with `emptyMap()` for the query. This matches the existing callers rather than adding reified wrappers to the client.

For inference to work, the Java model classes `GroupAdminPacks`, `GroupAdminMyPacks` and `Welcome` must return `KSerializer<T>` instead of a raw `KSerializer` from `serializer()`, so those change too. `getSettings` and `getWelcome` keep returning the decoded object, and the pack calls still return only `.packs`. A test should check that each endpoint decodes into the right type and that the PUT sends its body with no query parameters.